Several names and small constructs in the shared helper class mislead anyone reading it. The Glide loading helpers take a RequestListener but call the parameter as if it were request options. The hex converter names its buffer after MD5 even though it hex-encodes any byte array. The directory helper calls a plain folder a URL path. The screen-diagonal calculation casts a double to double. The related cache-key builder also stores its result in a temporary it does nothing with. Nothing is broken, but these names invite misuse. The cleanup should leave behaviour unchanged.

The helpers mostly work, but their local names describe something other than what the code does. In loadImageWithRequest and loadImageWithRequestOptions, the last parameter is a com.bumptech.glide.request.RequestListener, and it goes straight into .listener(...). Calling it requestOptions suggests Glide RequestOptions, which is a different type, so a caller could misread the signature. In bytesToHex, the buffer is called md5str, but the method takes any byte array, returns an empty string for null, and appends each byte through appendHexByte. Nothing about it is MD5. In ensureAppDir, urlPath is just a File for a local directory that gets mkdirs() if it is missing. The (double) cast on Math.sqrt in the screen-diagonal code does nothing, because Math.sqrt already returns double.

I am renaming the locals and parameters to listener, hex and dir, and dropping the cast. I am leaving the public method names alone, even though loadImageWithRequestOptions is still named after options and takes a listener. Renaming public methods would force changes at every call site and has a higher risk. Java parameter names are not part of the call contract, so renaming them affects no callers. The same reasoning covers buildCacheKey in NetworkConfig. The temporary key only exists to be returned, so returning the concatenation directly changes nothing.

Edge cases are about keeping behaviour identical. The null check in bytesToHex stays as it is, and so does the initial capacity of bytes.length * 2. In ensureAppDir, the exists/mkdirs order stays the same, and the "/mnt" stripping still applies only to the returned string, after the directory is created. The diagonal value keeps the same arithmetic, so results should match bit for bit. The StringBuffer stays; swapping it for StringBuilder would be a separate, if harmless, change.

Because this cleanup changes no behaviour, the existing tests should pass unchanged. If bytesToHex has no test yet, one should fix the output for a known byte array, including negative bytes, and for null. Another should check that buildCacheKey still includes or leaves out the emptyValue segment exactly as before.